The confirmation test for a deal that includes popcorn only checks a plain popcorn selection, which keeps its 500-cent price. It does not check what happens when that popcorn has a paid modifier such as extra butter. The order total should include the modifier's charge exactly once, giving 600 cents, so that deals combined with modifiers are priced correctly at checkout.

Right now the test in ConfirmationJobTest builds a NormalSelection of item C100, applies the popcorn deal to it, and sends the concessions. It then asserts that getTotalCostInCents is 500. That shows a deal leaves the popcorn's own price alone, but it tells us nothing about modifiers. A modifier charge on a deal item could be dropped by the deal, or added twice: once on the item line and once through the deal line. The case that is wanted is a popcorn with extra butter, charged once.

I'll switch the selection to ModifierSelection, which means importing it from the concessions selection package. I apply the deal and then call setQuantity("G1", "M1", 1) to pick one unit of the butter modifier. The expected total becomes 600, which implies the modifier adds 100 cents. I should confirm M1 in group G1 really costs that in the test fixtures. I also need to check that applying the deal before setting the modifier quantity does not reset or skip the modifier, because the order of those calls could matter. The new assertion fixes the total at exactly 600. That catches both a missing modifier charge (500) and a doubled one (700), so no other files should need to change.